The TV consent dialog and several activities refer to AndroidX fragment and Material bottom-sheet types through short, unclear names: `B`, `m`, `h`, `i`, `l`, and a fragment-manager call `o()`. Nobody can tell what these are without digging. They probably do not match the public names that the AndroidX and Material libraries expose, which can break the build and makes the consent flow hard to maintain.

These references should use the standard, documented library types and the usual way of starting a fragment transaction. The banner, preference center and vendor list must keep behaving exactly as they do now.

In `TvConsentDialogFragment`, types are named only by a letter. The class extends `com.google.android.material.bottomsheet.i`. It holds its host as `androidx.fragment.app.m` and its dialog as `com.google.android.material.bottomsheet.h`. Every child fragment transaction is typed as `B` and obtained with `getChildFragmentManager().o()`. From how they are used, I read these as the bottom-sheet dialog fragment, the fragment activity, the bottom-sheet dialog, and the fragment transaction:
- `h` is built from an activity and has `findViewById` called on it.
- `B` has `k(...)`, `e(...)` and `f()` called on it, with a container id, fragment and back-stack name.

The same names appear in `TvBannerFragment`, where `l` serves as the fragment base class. They also appear in the two snackbar click listeners and in many Kotlin activities that call `supportFragmentManager.o()`.

The underlying need is that these names are opaque. They probably do not resolve against the library versions the project builds with. Even where they do, they hide what the code is doing. So I am swapping them for `BottomSheetDialogFragment`, `FragmentActivity`, `BottomSheetDialog`, `Fragment` and `FragmentTransaction`, and replacing the `o()` call on the fragment manager with `beginTransaction()`.

I could paper over this in other ways, for example Kotlin typealiases or small local classes named after the letters. That would keep the opacity and add indirection, and Java files like this one cannot use aliases anyway. Changing the declarations, casts and imports in place is simpler and leaves nothing to maintain.

I am keeping the scope to type names and the transaction entry point. The methods called on the transaction, `k`, `e`, `f`, and in other places `h`, `l` and a second `o()`, stay as they are for now. The `FeedbackActivity` and `FlashActivity` code that calls `o()` on the transaction itself is a different call from the fragment-manager one and must not be rewritten by accident. Those transaction methods still need a look in a later pass.

Some paths must keep their behaviour exactly:
- `setupFullHeight` builds a fresh bottom-sheet dialog from `getActivity()` when it is passed null. Only the declared type changes, so the null handling and the `design_bottom_sheet` lookup should be untouched.
- The local `context` in `onCreateView` is just retyped.
- The banner path still writes the focus index into the existing arguments bundle before its transaction.
- The preference center and vendor list still go onto the back stack as "OT_PC" and "OT_VENDOR_LIST".

Other files have to move together, or the build breaks where they meet:
`TvBannerFragment` reads `consentFragment.bannerFragment` and drives `consentFragment.getChildFragmentManager()`.
- `ConsentButtonClickListener` and `SdkButtonClickListener` cast their activity to the host type.
- `FeedbackActivity.Starter.start` takes the activity as a parameter.
- The Kotlin activities (Target, Document, RedemptionsConfirmation, Category, Registration, Flash) all start transactions the same way.

There are probably more callers that I still need to search the project for.

For tests, the first bar is a clean compile of every module touching these classes. Beyond that, an instrumented test on a TV configuration should open the dialog in each initial state and check:
- the banner shows at start;
- the preference center replaces it in `tv_main_lyt` with back-stack entry "OT_PC", and Back returns to the banner;
- the vendor list pushes "OT_VENDOR_LIST", with "google" mode set when `isFromGoogle` is true;
- the bottom sheet still expands to full height even when the dialog reference was null.